In SetValueAndFlagAction, the second state holder is named `changed`, which misdescribes its role. It is really the open/visible state set to true after a Customer, Supplier or User value is stored. It needs a name that says what it controls, so readers stop misreading it.

Right now the action keeps two c0_2 holders. For each kind (0 for Customer, 1 for Supplier, anything else for User), invoke() stores the value in `target` and then sets the second holder to Boolean.TRUE. That second holder is called `changed`, but it is not a dirty flag. It is probably the state that opens whatever displays the selected entity, since setting it to TRUE is what triggers it. I'll rename the field and the constructor parameter to `openState` and keep the order: target first, then the flag, so the value is already there when the open state turns true.

This is a rename only. Both fields stay public final, so any code reading `.changed` directly would break. I still need to check for such uses. Callers that pass the holder positionally in the constructor are unaffected. The existing comment refers to the flag by name, so I'll update it with the field, even if the wording reads a little oddly. A test should pin down that, for each of the three kinds, target holds the value and openState is TRUE afterwards.